Several model implementation classes in the post-processing package, starting with the S-N curve and its curve items, hard-code raw integers as feature IDs. These integers are used for change notifications, the containment list, inverse removal and the reflective get/set/unset/isSet switches. They only stay correct while the metamodel's feature order and the inherited feature count never change. Any edit to a superclass or to the feature order would silently misroute reflective access and notifications. These classes should take their IDs from the package's generated feature-ID definitions, with no change in behaviour.

Today SNCurveImpl uses bare numbers for every own feature. usePredefinedCurve is 3, predefinedCurve 4, negativeInverseSlope 5, interceptStress 6, thicknessExponent 7, referenceThicknessFactor 8, curveItems 9, fatigueLimitIndicator 10, fatigueLimitStress 11 and fatigueLimitCycles 12. The same literals appear in the ENotificationImpl calls in each setter, in the EObjectContainmentEList created by getCurveItems, and in the eInverseRemove, eGet, eSet, eUnset and eIsSet switches. Starting at 3 implies the NamedObjectImpl chain contributes features 0 to 2. Nothing in this class enforces that assumption.

That implicit coupling is the real problem. If a feature is added to NamedObject or one of its ancestors, or SNCurve's attributes are reordered, the package interface regenerates with new values but these literals do not. eGet(featureID) would then return the wrong attribute, and notifications would report a feature ID that listeners map to a different feature. The containment list would also register under the wrong ID, though inverse removal of a curve item would still reach its case, because eInverseRemove uses the same literal. None of that fails at compile time. The other implementation classes have the same pattern: SNCurveItemImpl uses 2 and 3, FunctionFilterImpl uses 13 and 14, and SignalSelectionOperationImpl uses 10, 11 and an opposite-end value of -11.

I want to reference the PostPackage feature-ID constants such as SN_CURVE__USE_PREDEFINED_CURVE through SN_CURVE__FATIGUE_LIMIT_CYCLES, SN_CURVE_ITEM__NEGATIVE_INVERSE_SLOPE, and the FUNCTION_FILTER and SIGNAL_SELECTION_OPERATION ones. These are static final ints in an interface, so they are compile-time constants and remain legal as switch case labels. I could instead resolve IDs at runtime through eClass() or the feature objects. That would add lookups on every reflective call and would not match how the rest of the generated code dispatches, so I am not doing that. For the bidirectional input slot, I will express -11 as EOPPOSITE_FEATURE_BASE minus SIGNAL_SELECTION_OPERATION__INPUT_SLOT. That equals -11 only if the base is -1 and the slot ID is 10, and that arithmetic should get a quick check.

The change has to be a pure renaming, so before touching anything I need to confirm each constant's current value equals the literal it replaces. Otherwise the edit itself would shift behaviour. The classes probably already import PostPackage, but each one still needs a look, and I will add the import where it is missing. The existing comments stay unchanged: the one about eSet on curve items, where a null value throws after the list has been cleared, and the one about eIsSet returning false without allocating the list.

Scope covers every implementation class in the package that still uses numeric feature IDs, including ones beyond the four I have named. I will search for ENotificationImpl, EObjectContainmentEList and eInverseAdd/eInverseRemove calls that pass integer literals, and for case labels with bare numbers inside the reflective methods. Subclasses whose IDs continue from these classes are unaffected in behaviour, but they should be converted as well for consistency.

Tests should pin down that reflective access and notifications agree with the metamodel rather than with a number. For each SNCurve attribute, set a value through the typed setter, then check that eGet on the package's EStructuralFeature returns it. An adapter should also receive a notification whose getFeature() is that same feature. A further test should confirm that eUnset restores the default and eIsSet reports it. eIsSet on curve items should be false on a fresh object, and adding then removing an item should work. The equivalent test for the signal selection input slot should verify the opposite end is updated on both set and replace.